The message editor's send code carries leftover clutter that makes it harder to read than it needs to be. Some variables are created and never used. Others are set to an empty string and then overwritten on the next line. One result value is stored and then ignored. A stray pair of redundant parentheses also sits in the layout code. Tidy this up so the send path reads plainly, with no change to behaviour.

In the send method, `email` and `sujet` are each declared as empty strings and then immediately reassigned from `gomail.getText()` and `goobj.getText()`. I can declare and initialise them in one step. `copie` and `ficjoin` are declared empty here. As far as I can tell they are not used later in the method, but before deleting them I need to confirm there is no later reference that would break compilation. In the action handler for `envoyer`, a local `ok` receives the return of `envoyer()` and nothing reads it. `ctr_envoi` exists only to be compared with 0 on the next line. I will call `ctrl_envoi()` directly in the condition and call `envoyer()` as a plain statement.

The order of side effects stays the same. `ctrl_envoi()` is still called exactly once, and `envoyer()` still runs only when it returns 0. The warning dialog in the other case keeps its text. In the layout method, `Spring.constant((500))` becomes `Spring.constant(500)`, which has no effect. A related file has the same declare-empty-then-assign pattern for `dir_listes`, so it gets the same treatment. There is no new logic to test. The checks are that everything still compiles, and that a manual send with validation errors still shows the warning while a clean send still sends.